The generated `_ViewBinding` classes for our adapters and activities implement Butter Knife's `Unbinder`, but they rely on view-lookup and click helpers from two different project packages (`binding` and `viewbinding`). That split is inconsistent and probably does not compile everywhere. Every binding class should depend only on Butter Knife for finding, casting and click handling, so binding builds and behaves the same across screens.

Right now `FavouriteAddressAdapter$ViewHolder_ViewBinding` fills `imgAddressType`, `lblAddressName` and `lblAddress` through `binding.ViewFinder.findRequiredView` and `castView`. Other binding classes import `viewbinding.ViewFinder` and `viewbinding.ViewClickListener` instead. The same helpers living under two package names is the real problem, and probably at least one of those imports does not resolve. These classes already implement `butterknife.Unbinder`, and the call shapes, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, match Butter Knife's `butterknife.internal.Utils` exactly. So the cleanest fix is to point every binding at the library's own helpers. Adding a third shared helper package, or picking one of the existing two, would keep a hand-rolled copy of code the library already ships.

In this file only the import and the three lookups move to `Utils`. The constructor signature and the field assignments stay as they are. The wider sweep is bigger. Where a binding calls `ViewFinder.findView`, it becomes `Utils.findRequiredView`, so a missing ID fails loudly instead of being tolerated. Click wiring moves to `DebouncingOnClickListener`, with `handleClick` renamed `doClick`, which also debounces rapid taps. I still need to check each `unbind` body. A test should bind a holder against the real layout and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of the IDs fails with the field name in the message.